The dashboard module adapter works out whether every required module is complete in two places, and the two copies of that check are pasted in full. If one copy changes and the other does not, the two could drift apart and the "all completed" flag would disagree by branch. The check should live in one place with the same behavior as today.

In the bind logic, AppConstant.moduleAllCompleted is computed by the same check in two branches. One is when the current module's completion flag is true and the check mark is shown. The other is the else branch that hides checkImage. Both run the same lambda over recipes!!: a module passes when isRequired is not true or when getBoolean(context, moduleId, instituteId, false) returns true. The branch where the current module is not complete sets the flag to false directly, and that branch stays as it is. I am pulling the shared lambda into a private helper, allRequiredCompleted(), placed next to getBoolean, and moving the explanatory comment onto it. I prefer a helper to a cached property because the value has to be read fresh from storage on every bind.

The behavior has to match the old code exactly, including the non-null assertion on recipes. A null list would still throw, just as it did before. Nothing outside the adapter needs to change. A test should bind lists in three cases: all required modules done, one required module incomplete, and only optional modules incomplete. It should check that moduleAllCompleted comes out the same in both branches.